The "want coin" filter popup comes out far too short, about the height of the navigation bar. It is meant to fill the space below the anchor view down to the bottom of the screen. It should be sized from where the anchor actually sits on screen.

Today the popup reads `view?.getWindowVisibleDisplayFrame(visibleLocation)` and then sets `mHeight` to the screen height minus `visibleLocation.bottom`. That rectangle is the visible area of the whole window, not of the anchor. Its bottom therefore sits near the bottom of the screen. The existing comment's own example gives 2400 − 2280 = 120 px, which is only a strip, no matter where the anchor is. What I actually want is the anchor's bottom edge in screen terms, so `getGlobalVisibleRect` is the right call. I still need to check that global coordinates line up with `ScreenUtils.getScreenHeight` when there is a status bar or cutout. The read must still come before the height calculation.

I keep the same `Rect` and the same formula and only change the source of the rectangle. I also update both comments so the example reads 2400 − 600 = 1800. Edge cases: if the anchor is partly off-screen, the global rect is clipped. If the anchor is null, the rect stays empty, giving full screen height. A test should anchor the popup at a known bottom and assert `mHeight` equals screen height minus that bottom.